When more than one notification is showing, dismissing an earlier one no longer does its cleanup. Only the most recently posted notification's dismiss action still works. Each notification should keep its own working dismiss action, so that no cancel event (such as a cloud sync cancel) is silently lost.

Right now the dismiss PendingIntent in NotificationActivity is built with PendingIntent.getActivity using request code 0, the same component, and FLAG_CANCEL_CURRENT. Request code and component are part of PendingIntent identity, and the extras are not. So every new dismiss intent matches the earlier one, and FLAG_CANCEL_CURRENT cancels it. When a user dismisses an older notification, its delete intent is already dead, and the NOTIFICATION_CANCELED extra (for example CLOUDSYNC_CANCELED) never arrives.

The builder already has notificationId, so I'll pass it as the request code. Each notification then gets its own PendingIntent slot. FLAG_CANCEL_CURRENT still replaces a stale intent when the same notification is reposted, which is the behaviour I want to keep, so I leave the flags alone. I'll also update the comment to describe this. Switching to FLAG_UPDATE_CURRENT alone wouldn't help, because the slots would still collide. One thing to check: other PendingIntents in the app that use the same component with an integer that matches a notification id would now collide. It is probably fine, but it needs a look. A test should post two notifications with different ids and confirm both dismiss intents stay valid. It should also confirm that reposting the same id cancels the older intent.